The SOS flashlight test only clicks the switch on FlashLampSosActivity and then checks the flash pattern. It never checks that the switch itself looks turned on. If the button stops changing its picture when pressed, the test still passes, and users would get no visual sign that SOS is running. The test should fail in that case.

Right now the SOS test looks up R.id.iv_switch, calls performClick, and then walks the looper to collect flash timings. Nothing checks the button's state, so a broken selector or level drawable, or a click handler that forgets to set the selected state, would go unnoticed. I want the test to record what the switch shows before the click and compare it with what it shows after. Since the switch is an ImageView, I look it up as an ImageView and take getDrawable().getCurrent(). For a state-list drawable this gives the child drawable that is active. Then I assert with assertNotSame after the click. I use an identity check rather than equality because drawables don't define equals in a useful way, and a different current child is what a state change looks like.

This only works if the switch's drawable really changes its current child on click, so the layout and the click code probably need a look. I make the same kind of check for the mono toggle in the picture editor test. The flash-timing checks further down stay as they are.